The refactoring that cleans broken draft links on users still refers to `XdUser::drafts`. The user's draft link is now exposed as `draftIssues`, so the refactoring no longer matches the model. It needs to target the current property so the cleanup still runs against the right links.

`RefactoringCleanupUserDraftBrokenLinks` does two things with the drafts link. It resolves the database link name with `getDBName()`, and it filters users with `isNotEmpty(it.drafts)` to pick the batch of users to process. In the user model the link is now `draftIssues`, so both references point at a property that no longer exists. The simplest fix is to switch both uses to `XdUser::draftIssues`. I'd keep the property reference and not hard-code a string. A string name is what another refactoring here does for `uploadedFiles`, but with the property still there, `getDBName()` follows any custom `dbPropertyName`. The `dbProperty` value then feeds the link lookup in the transaction, and the batch loop over links stays the same.

One thing to check is whether `draftIssues` keeps the same underlying db property name as the old link. If it doesn't, existing broken links stored under the old name would be missed. A test should seed a user with a dangling draft link and confirm the refactoring removes it. It should also confirm that users without drafts are skipped.